The bridge class that runs VPOS terminal operations is hard to read and maintain. Its main worker method is named as if it builds a GUI, but it actually runs the requested terminal operation and builds the pipe-separated response. The terminal object has a one-letter name, and the class carries a serialization constant it has no use for. Several cases parse numbers into throwaway locals, and some string conversions are needlessly wrapped. I want this tidied so the code says what it does. The response written for the caller, including field order and "null" handling, must stay exactly the same.

Right now `VposUniversalBridge` has a private static `createAndShowGUI(String[] parametros)` that `main` schedules through `SwingUtilities.invokeLater`. Despite the name, the method sets the cross-platform look and feel and turns on decorated frames. It then builds a `VPosUniversal` from `parametros[0]`, switches on `parametros[1]` to call one of eighteen operations (tarjeta, anulacion, cierre, reverso and so on), and assembles `respuesta` from the terminal's getters joined with "|". Any GUI work belongs to `VPosUniversal` itself. The bridge only dispatches and serialises the result, so the name misleads anyone reading `main`.

I am renaming the method to `ejecutarOperacion` and the local `v` to `terminal`, and updating the single call inside the anonymous `Runnable` in `main`. I am also dropping `serialVersionUID`. The class declaration does not implement `Serializable`, so the constant does nothing and only suggests the class is a Swing component. I also merge the `lookAndFeel` declaration with its assignment. It is still computed the same way and left for the code that uses it.

In cases 6, 7 and 17 I am inlining the `Integer.parseInt(parametros[2])` calls and removing `numSeq`, `numSeq1` and `numSeq2`. Those names existed only so that each case would get a distinct local inside the shared switch scope. Parsing inline keeps the evaluation order. The parse still happens before the terminal method runs, so a malformed sequence number still throws `NumberFormatException` at the same point, before any call to the terminal. For `getNumSeq`, `getTipoTarjeta` and `getTipoTransaccion`, wrapping `String.valueOf(...)` in a `StringBuffer` and calling `toString()` again adds nothing, so a plain `String.valueOf` is enough.

I considered a bigger cleanup of the response builder: a helper that appends a field or "null", or one `StringBuilder` instead of a new `StringBuffer` per field. The repetition invites it. But the comments state that field order is the contract with whatever reads response.conf, and that inserting or reordering fields shifts every later position. A rewrite of that block risks a subtle ordering or formatting change for little gain in a rename-focused cleanup. So I am keeping its structure and changing only identifiers and the redundant wrappers. Likewise the `tmp.equals("")?"null":tmp` check stays on the numeric fields. It can never fire there, as the existing comment notes, but removing it is not needed for clarity.

Edge cases to keep intact come next. If the `VPosUniversal` constructor throws, `terminal` stays null and the response holds only the error field. The null check now tests `terminal`, and I am updating the comment to match. The voucher-copy flag is still written as 1 or 0. Case 14 still passes an empty string as the first argument to `pagoOtrosMedios`. The default branch still does nothing. None of the getters change, so every non-numeric field keeps its empty-to-"null" mapping.

A test should pin down that the response string is byte-for-byte the same as before for a representative set of `opcion` values. That set should include one of the parsed-sequence cases (6, 7 or 17) and one case that exercises the numeric fields. It should also confirm that a constructor failure produces only the error field with no trailing separators, and that a non-numeric `parametros[2]` for the anulacion or reverso cases still ends up as an error rather than a call to the terminal. Nothing outside this class should reference the private method, so the rename should need no other edits, though a quick project-wide search is worthwhile.